The login screen has no test coverage. It should always show the device ID and device key. It should show a QR code only when the device has a real manage URL. A blank or whitespace-only URL should produce no QR code, because scanning it would lead nowhere. A test should pin this down so a future edit cannot quietly break it.

The unlock tests use a private helper, `unlockScreen`. It builds a `DeviceInfo` and creates a `UiNode` root. It then sets content on a `ComposeRoot` that calls `DeviceUnlockScreenKt.DeviceUnlockScreen`, runs `TvLauncher.settle(1.0)` and wraps the root in a `Screen`. All of that setup is tied to the unlock screen. Testing `login.LoginScreen` the same way would mean copying it. Instead I'll pull the root, applier, settle and `Screen` wrapping into a small helper that takes a content lambda and passes it the composer argument. `unlockScreen` then only builds its `DeviceInfo` and calls the unlock composable through that helper. The login test can ignore the composer argument, since it calls `login.LoginScreen(info, null, {}, null)` directly.

The test loops over two manage values: "m/1", and a string that is a single space. The whitespace case matters because a plain emptiness check would count " " as a URL and draw a QR code for it. Whether `LoginScreen` already trims the value still needs a look, and I'll fix it there if not. For each value, the printed screen must contain "DEVICE ID  dev-1" and "DEVICE KEY  KEY-1", both with a double space. "QR code" must appear exactly when the manage URL is "m/1". I pass the printed text as the assertion message so a failure shows what actually rendered.